The Room schema delegate for the `Notice` table, along with the DAO and row-mapping code, is typed against in-house `app.sqlite` connection and statement wrappers, not the androidx.sqlite driver types Room hands over. Align all of them on the standard driver types so table creation and queries receive the connection they expect.

Right now `AppDatabaseOpenDelegate` overrides `createAllTables` and `dropAllTables` from `RoomOpenDelegate` with a `DbConnection` parameter from `app.sqlite`. Each one just calls `execSQL` with the CREATE or DROP statement for `Notice`. `RowMapper`, `NoticeDao` and the Kotlin `DispatchLambda` cast their argument to `DbConnection` and prepare `DbStatement`s. Room's driver API works with `androidx.sqlite.SQLiteConnection`, so these casts and overrides probably don't line up with what Room actually passes. I could adapt the wrapper, but that leaves a second abstraction for no benefit. Swapping the parameter and import to `SQLiteConnection` keeps the SQL text and the `execSQL`/`prepare`/`step` calls as they are.

Every cast site has to change together, or one path fails at runtime with a ClassCastException. That covers the DAO insert, including its `last_insert_rowid()` lookup, the row mapper, and the insert and update branches in `DispatchLambda`. In `DispatchLambda`, the `Database` and `ConfigHandler` branches also move to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Factory`/`Configuration`. A test should open a fresh database to exercise `createAllTables`, insert notices and check the returned row ids, then read them back in `datestamp DESC, id DESC` order.